The Dollar63 screen tests check visibility, colours and the progress label, but not the back button's "<<<" caption or the opening words of the cookie1 text. A wrong or missing story passage or button label would go unnoticed. Coverage should extend to both.

In the first test, the Dollar63 test checks that the cookie labels and Notausgang are hidden. It checks the text "Das Ende?" and the red background of Dollar77, then "12 % gelesen" and altprozent 12. In the later test it checks that cookie1 is visible. Nothing asserts what the "zu" component says or what cookie1 actually contains, so a broken caption or a misassigned passage still passes. The sibling tests for Dollar64, 66, 68, 71 and 72 need the same two assertions, each with its own cookie1 opening.

I add an exact equality check that "zu" reads "<<<" in the first-visit test. In the revisit test, right after cookie1 is shown to be visible, I check that its text starts with "Wieder wurde der glückliche Iwan". I use a prefix check and not full equality because the passage is long and may be reworded later. The opening still ties the label to the right screen. The ü is written as \u00fc so the test does not depend on the source file encoding.